In DownLoadTaskManagerTest, the two resume tests each repeat the same sequence that leaves a download paused partway through. They are pausedTaskResumesFromTheBytesOnTheCard and resumeStartsOverWhenTheServerIgnoresTheRange. The sequence adds the task, waits for the start event, waits for some bytes, pauses, expects the stop event, releases the server gate and joins the old thread. Only the file name differs between the two copies. Any fix to the pause choreography has to be made twice, and adding more resume scenarios would copy it again. The setup should live in one place while each test keeps its own assertions.

Right now both resume tests inline the same pause sequence. Each calls m.addDownLoadTask with base plus a file name and DIR plus the same name, expects "start <name>", and waits for the task to reach 4096 bytes with waitFor. It then grabs the running DownLoadThread, asserts pauseTask returns 0, expects "stop <name> true", counts down gate and joins the old thread with a 5000 ms limit. The only variable is the file name: slow1.amr in one test, slowwhole.amr in the other. The duplication is the whole problem.

I'll pull the sequence into a private helper inside the test class that takes the name and returns the paused DownLoadTaskInfo. The event strings are built from the name so they stay exactly as before. m.init stays in each test, because the tests use different init arguments ("b" and "h"), and the helper shouldn't decide that. The assertions that differ also stay in the tests. The first test checks that state is 2 and that the temp file on the card matches downloadSize. The second re-adds the task and expects continue, process 100 and finish. A JUnit rule or a @Before method doesn't fit, since setup depends on the name and must run after init.

The helper must keep the same ordering. The gate countdown and the join happen after the stop event, so the old thread is really gone before the tests resume. No production code changes. The tests should still pin the same behaviour: resume from the bytes on the card, and restart when the server ignores the range.